The edit dialogs (password setup, collection edit) each carry an identical copy of their icon setter, title setter, listener field and close handling. Adding another such dialog means duplicating that boilerplate again, and copies drift. The shared behaviour should live in one place, while callers keep chaining these setters and getting back the concrete dialog type.

Right now PasswordDialog and CollectEditDialog each define setDialogIcon, setEditTitle and setListener returning their own type, keep a private EditDialogListener, and override onClose just to call listener.onCloseClick(). BaseEditDialog only offers a package-level setIcon and an abstract onClose. The code is duplicated only because the setters must return the subclass to keep the fluent chains at call sites working. If I move them into the base with a plain BaseEditDialog return type, chains like setDialogIcon(...).setEditHint(...) break. So I make BaseEditDialog generic with a self-type parameter, T extends BaseEditDialog<T>, and add a self() helper with an unchecked cast. That lets the setters, the listener field and a default onClose live in the base.

CheckDialog also extends the base and has its own setListener(CheckDialogListener) plus a field named listener. That would shadow the new inherited field, so I rename it to checkListener. It keeps its onClose override. Tests should confirm the close and submit paths still reach the right listener in each dialog.